The chart view has no way to turn off dragging or pinch-zooming on its own, which embedders need for fixed or locked views. Pinch-zoom also seems to jump or overshoot rather than follow the fingers smoothly. Each gesture should be switchable independently, and zoom should track the pinch.

Right now onScroll only bails out during a long press or a multi-finger gesture, and onScale always applies the detector's factor, clamped by scaleXMax and the lower limit. There is nothing a caller can set to stop either gesture. I'm adding a scrollEnabled and a scaleEnabled flag, plus whatever fields and setters they need elsewhere in the class. A disabled scroll returns false from onScroll, matching the other ignored cases. A disabled scale returns true early, so the detector treats the event as consumed and does not build up a span change that would land all at once if scaling were re-enabled mid-gesture.

The same concern is why onScale's final return goes from false to true. Returning false tells ScaleGestureDetector not to reset its reference span, so each callback's factor is measured from an older span. Applying that factor to scaleX again and again probably compounds and overshoots. Returning true makes each factor incremental. Tests should check that drags and pinches leave scroll and scale unchanged when disabled, and that a steady pinch scales in proportion to the finger span.